The relay screen in RelayBlogAct no longer builds once the blog service gains an extra argument on relayBlog, part of wider sync-account work touching login, registration and account saving. Relaying a post should keep working exactly as before, with sync targets still passed through.

RelayBlogAct's background task builds a comma-separated list of sync targets in sBuilder, trims the trailing separator, and then calls VBlogService.relayBlog with the blog id, the content and that string. The service method now takes a fourth parameter, so this three-argument call no longer compiles. The same kind of signature change hits the other screens: saveAccount gains an argument and login drops one. This screen has nothing meaningful to put in the new slot, so I pass null and leave the sync string and content untouched. That is the smallest way to restore the build. Inventing a value here would change how relaying behaves, and that is not what this task is about.

I am also importing LoginSyncAccountAct, matching RegistAAct and LoginAct. I still need to check whether VBlogService treats null in the new parameter the same as the old three-argument path. A test should relay with and without selected sync accounts and confirm the request parameters are unchanged.